The nested click-listener types used by the "mine" screens are being renamed: the one in MineMainFragment, the one in SettingActivity and the one in AttentionListFragment. The data-binding classes for the main mine layout, the setting item and the two attention item layouts still refer to the old names in their fields, setters, getters and setVariable casts, so the module won't compile. These classes need to use the renamed types, and binding behaviour must stay exactly as it is.

In this binding implementation, setVariable routes BR.eventListener to setEventListener, casting to MineMainFragment.MineBottomListener. It routes the view model through BR.activityTheme, as the existing comment notes. setEventListener stores the value, marks its flag under the lock and requests a rebind. Both executeBindings and the later listener dispatch take a local copy of this.eventListener typed as the same nested interface. The type name appears in those four places and nowhere else in the logic. Once MineMainFragment renames its nested type, every one of them breaks.

I want a pure type substitution. The BR ids, the flag handling, the null check on eventListener and the dispatch all stay unchanged. I also won't add an alias or keep the old interface around as a bridge, because that would leave two names for one role. The abstract base class has to change in step: its @Bindable field, its abstract setter and its getter must carry the new type, or the override no longer matches. The same applies to the setting item binding and to both attention item bindings. ItemMineMessageAttentionLayoutBindingImpl still receives its listener under BR.eventListener, not BR.listener, and its setter only stores the value without setting a dirty bit. I keep both of those as they are.

Other places probably need checking too. The layout files declare these variables with a type, and any caller that passes a listener through setVariable or a setter needs a look. A caller still handing over an object of the old type would hit the cast in setVariable at runtime. A test should set a handler through setVariable with BR.eventListener and check that it returns true and that getEventListener returns the same instance. It should also check that the attention setters still only store the value.